When the share dialog is recreated after a screen rotation or after the app process is killed and restored, it comes back with an empty list of share targets. It should show the same share apps as it does when first opened, so users can still share.

Today buildShareTargets fills shareApps, and only show() calls it. When the system recreates the fragment after rotation or process death, show() is never called on the new instance. onCreateDialog then builds the RecyclerView and ShareAppAdapter and hands it shareApps, which is still empty. buildShareTargets appends without clearing, so it has to run exactly once per instance.

I plan to call buildShareTargets from onCreateDialog when shareApps is empty, after the adapter is set and before setResolveInfos. Guarding on isEmpty keeps a normal show() path from appending the targets twice, since onCreateDialog also runs after show(). The other option is to persist the list in saved state. ResolveInfo is Parcelable, but the installed apps may have changed across process death, so querying again is simpler and more current. I also need to update the method's doc comment. A test should rotate with the dialog open and check that the target list is non-empty and has no duplicates.